Creating the remote half of a cast session currently goes through helpers whose names say nothing about their job: one is called QueueState and lives among analytics code. Sessions should get their remote part from one clearly named entry point that reaches Play services' cast module, and should still cope when the module is absent.

Right now the BaseCastSession constructor calls QueueState.createSession with the context, the session category, the connection stage and a SessionCallback field. CastSession gets its device-connection half from a separate SessionFactory. A class named for queue state that makes sessions misleads readers. CursorHolder also has a constructor that takes a QueueState only to ignore it. I want one loader that creates the module and exposes both createSession overloads. That way the module lookup, the null-on-failure rule and the logging live in one place instead of two.

The callback type becomes SessionProxyImpl, probably to match the SessionProxy parameter the new createSession expects. It is still a field initializer, so it is non-null when it is passed in. BaseCastSession already treats a null remoteSession as "no remote session". A test should check that without Play services remoteSession is null and the methods return their defaults. CastSession, CursorHolder and the bitmap fetch path need updating as well.